When adding a customer, the submitted phone number can be wrong after the user masks and unmasks it with the eye/delete icon: the form may send a stale stored number instead of what is in the field. Also, the "inform customer" choice should start as informed. Both affect what reaches the server.

Right now onClickBtnPush picks the phone by checking phoneState==-1: the typed text when it is -1, otherwise rawPhone. The id_iv_delete1 handler uses the same test to decide whether to mask, and it increments phoneState. Because phoneState is a counter and not a plain shown/hidden state, it probably never returns to -1 after the first toggle. If the user unmasks and edits the number, submit still sends the old rawPhone, and masking may misbehave too. I'll base both decisions on a boolean, maskedShown. When the masked number is visible, send rawPhone. Otherwise, send the trimmed input. The toggle handler should then set and clear that flag wherever it currently changes phoneState. That code still needs a look.

isInform starts at 0, which is KH_NOT_INFORM. The wanted default is informed, so it should start at KH_INFORM. Whatever control shows this choice probably needs to match that initial value, which I still have to check. Tests should cover submitting after mask, unmask and edit, submitting while masked, and the isInform value sent without touching the control.